The sight video player in the display view misbehaves in a few ways. When playback is set up a second time, the existing MediaPlayer is simply replaced rather than released, so resources leak. A newly created player never gets attached to the output surface or holder, so frames may not render. Clips meant to be silent still play audio. A view that outputs through a SurfaceHolder instead of a Surface never starts playing. In addition, the playing flag and the source path are read across threads without any visibility guarantee. Playback should be reliable, silent when there is no sound, and free of leaked players.

Right now the setup path sets mIsVideoPlaying to true and assigns a fresh MediaPlayer to mMediaPlayer. Any previous instance is overwritten without being released. The new player gets a data source, looping and listeners, but nothing connects it to mOutputSurface or mOutputHolder, so whether video shows up depends on the output being attached somewhere else later. mHasSound is never checked here. The delayed start runnable calls start() only when mOutputSurface is non-null, so a holder-only setup stays paused. The work runs on sWorkerThread, while callbacks come back through mMainHandler on the constructing thread, and mIsVideoPlaying and mSourcePath are plain fields shared between the two.

I want to release any existing mMediaPlayer before creating a new one. Right after construction I attach the output, preferring the Surface and falling back to setDisplay with the holder when there is no Surface. Before prepareAsync I call setVolume(0f, 0f) when mHasSound is false. In the start runnable I accept either a Surface or a holder. I mark mIsVideoPlaying and mSourcePath volatile because they cross threads. That only covers visibility; mMediaPlayer itself stays non-volatile, and I should check that its cross-thread use is otherwise confined to the worker thread. Attaching the output here, at creation, makes sure the player has it before prepare instead of relying on a later setter.

Edge cases: both Surface and holder null, where the start runnable now skips start() as before; and release throwing inside the try, which the existing catch block should still handle by clearing mIsVideoPlaying. Tests should check that calling setup twice releases the first player, that a silent clip gets zero volume, and that a holder-only setup actually starts playback.